The in-app update logic has poor readability. In the admin activity, the update checker instance is held in a field named as if it were a generic activity helper. Inside the checker, install statuses, availability values, update types and activity result codes are bare numbers. I want names and constants that say what the code means, so the update flow can be understood and maintained without guessing. Behaviour must not change.

TNTKeyAdminActivity keeps an UpdateChecker in a field called activityHelper. It creates it in onCreate, calls checkForUpdate in onStart, unregisterListener in onStop, and forwards onActivityResult to it. The name hides what the object does. I'll rename the field to updateChecker and update all four uses together. Field access and the call order are unaffected, so this is purely cosmetic. A leftover reference would fail to compile, so the compiler catches any use I miss.

In UpdateChecker, I'll replace the magic numbers with the Play Core constants they stand for: InstallStatus.DOWNLOADED and INSTALLED, UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, and Activity.RESULT_OK in place of -1. The request code 11 stays a literal because it is our own value. I'll also rename the constructor parameter and simplify completeUpdate's null check. The values must match exactly, or the flexible update flow would silently change. A test should pin that an available flexible update starts the flow and a downloaded state triggers completeUpdate.